The network module cannot supply what the Retrofit setup needs to talk to the advertising (Target) back end. That setup asks Koin for the interceptor factory that attaches the app's API key, and there is no definition for it, so resolution fails. Requests to that back end should carry the key the app configures in its string resources.

Right now the Koin network module declares factories for the OkHttp builder factory, the Ktor client factory and MyChannelsBrandHeaderInterceptor, plus the MyChannels world HTTP client single. The Retrofit factory definition resolves a TargetApiKeyInterceptorFactory from the scope, but nothing in this module provides one, so building RetrofitFactory probably fails at runtime. The interceptor factory class takes the key as a plain String and sets it as a request header.

I'll register it as a factory beside the brand header interceptor. I'll read the key with androidContext().getString on mcdpg_network_advertising_api_key, which means importing the network module's R. I'm choosing this over injecting a Context into the class so the class stays a simple value holder that's easy to test. androidContext() throws if Koin starts without a context, but other definitions in this module already rely on that. A test should check that the module resolves TargetApiKeyInterceptorFactory and that the interceptor it creates sets the header to the value of the string resource.